In tableRowPageGroup, a few small private helpers bind a result to a local variable only to use it once on the next line. The helpers are getNumberOfFieldsStoredInRow, setTopAction and getCurrentTransaction. These one-use temporaries add noise. The helpers should read as single direct calls, and their behavior must stay exactly the same.

Right now getNumberOfFieldsStoredInRow fetches the tableRowHeaderPage through getRowHeaderPage(), stores it in headerPage, and then asks it for the field count of rowNumber. setTopAction and getCurrentTransaction each store transxnManager.getTxnManager() in txnManager and make one call on it. None of these locals is reused, checked for null, or needed for clarity, so I chain the calls directly. That keeps each helper to one line.

The order of evaluation is the same. The getter still runs first, then the method is called on what it returns. If the getter returns null, the code still throws at the same point. A checked dbexcpException from either call still propagates through the existing throws clause. These are private methods, so no callers change, and I won't touch other files. There is no new behavior to test. The existing tests that exercise row field counts and transaction top actions should still pass as a regression check.